The enemy controller reads and writes its per-enemy scratch array (mFreeInt) through bare numbers: slot 0 for the wait countdown, slot 1 for the follow-up mode, slot 3 for the damage blink counter. It also starts enemies with a literal mode of 0. Some call sites already use names for these slots and others do not, so the same slot appears under two spellings and is easy to misread or mistype. Every access should refer to the slot by its meaning, consistent with the sibling enemy classes, with no change to gameplay behaviour.

Each Enemy1_3 enemy keeps its state in mMode plus a small int array, mFreeInt, sized INT_MAX. The code already names some slots. NEXT_MODE holds the mode to enter after a wait, and HIT_ATTACK flags a finished attack. Other slots are still raw indices. wait() decrements mFreeInt[0], clamps it to 0 once it is at or below zero, and then copies mFreeInt[NEXT_MODE] into mMode. Initialisation, the post-damage respawn, appearance, attack and the final delete path all load slot 0 with either 50 or Global.rand.nextInt(500). The DAMAGE case counts slot 3 up each frame, flips mIsActive whenever it is a multiple of 10, and resets it once it reaches DAMAGE_TIME. The claw display check reads mFreeInt[1] directly, and a comment beside it has to explain that this is the NEXT_MODE slot. The constructor sets mMode = 0 rather than a named mode.

So the problem is readability and consistency, not a runtime bug. The same slot is written as NEXT_MODE in one place and 1 in another. Nothing stops someone adding a new use of slot 3 without realising it is the blink counter, or reusing slot 0 while a wait is pending. The sibling classes are being moved to the same vocabulary, with WAIT_TIME for the countdown and DAMAGE_COUNT for the blink counter, alongside NEXT_MODE and HIT_ATTACK. I want this file to read the same way so the classes can be compared line for line.

The approach is to replace every raw index with the matching constant. Slot 0 becomes WAIT_TIME, slot 1 becomes NEXT_MODE, slot 3 becomes DAMAGE_COUNT, and mMode = 0 becomes WAIT. Two alternatives are possible: wrap the array in typed fields, or add accessor methods on BaseObject. Both would touch the shared BaseObject and every enemy class at once, and the other classes are keeping the array-plus-constants pattern, so a named-index substitution is the smallest change that matches them. I also update the comments that mention "slot 0" or "slot 3" so they name the constant instead of a number that no longer appears in the code.

The substitution must be value-for-value, or behaviour silently shifts. I still need to check this class's constant block. WAIT has to equal 0, or the initial mode changes. WAIT_TIME and DAMAGE_COUNT have to resolve to 0 and 3. If either is missing here, I add it. I also have to confirm that HIT_ATTACK does not collide with any of them and that INT_MAX is larger than the biggest index, since the respawn path reallocates the array with new int[INT_MAX]. The existing comment next to the claw check stays correct as long as NEXT_MODE really is 1.

There are a few edge cases. nextInt(500) can return 0, so the countdown can go to -1 before the clamp. That clamp logic is unchanged; only its index name changes. The reallocation on respawn still clears the blink counter and the HIT_ATTACK flag together, which the comment now describes in terms of DAMAGE_COUNT. The DAMAGE comparison stays DAMAGE_TIME <= counter, and the blink cadence stays modulo 10, so the timing is identical.

A test should pin down behaviour rather than names. A freshly built enemy should be in the WAIT mode, with NEXT_MODE set to APPEARANCE and a countdown in the range 0 to 499. Calling wait() repeatedly should switch mode exactly when the countdown reaches zero, and leave the counter at 0. In DAMAGE, visibility should toggle on multiples of 10, and the enemy should leave damage on the frame the counter reaches DAMAGE_TIME, with the counter reset. Reading the same slots by literal index in the test would also catch any constant that maps to the wrong slot.